In the offline performance list adapter, the local TextView variables for each row have misleading names. The one that shows the customer's mobile number is called tvCardName. The one that shows the spent amount is tvComebackTime. The one that shows the receipt (小票号) number is tvDownTime. These names look copied from another screen, and they make the binding code hard to read and easy to break. Rename them so each name matches the data it displays. On-screen behaviour must not change at all.

In getView, the adapter looks up five TextViews with ViewHolderUtil.getView. Three of them have names that don't match what they hold. tvCardName is bound to R.id.tv_exchange_record_telNo and gets offLinePerformance.getMobile(). tvComebackTime is bound to tv_exchange_record_money and gets the spannable "消费：" amount string. tvDownTime is bound to tv_exchange_record_cardId and gets "小票号：" plus getSmallTicket(). The names probably come from a card/comeback-time list the code was adapted from. Anyone reading the empty-string fallbacks has to check the view IDs to know which field is being cleared.

I'll rename them to tvMobile, tvMoney and tvTicketNo. Those match the getters and the displayed labels more closely than the layout IDs do. The IDs still say telNo and cardId, and cardId is itself misleading for a ticket number. Renaming the layout IDs would mean touching the XML and maybe other users of that layout, so I'll leave the IDs alone and only fix the Java locals. That keeps the change confined to this method. tvExchangeContent, tvTime and line already read fine and stay as they are.

This is a pure rename, so every use has to move with it. That covers the setText of the spannable, the other two setText calls and all three else branches that clear to "". I need to make sure no stale reference to the old names remains anywhere further down the method. The span range (0 to 3, covering "消费："), the view lookups and the empty-value handling all stay exactly the same. There's no new logic to test. A quick check that each row still shows mobile, amount and ticket number in the same slots is enough, along with a successful compile.